The holder object for the global search list's stateless item lambdas (loading spinners and the "nothing found" row) is called ComposableSingletons. The name is generic and says nothing about what it holds or which screen uses it, which makes the search list code hard to follow. It should get a name that ties it to that list, with no change in behaviour.

In appsScope and foundApps, the list items with fixed content are passed as ready-made lambdas rather than built inline. The "used-loading" and "all-loading" spinners use loadingItem1 and loadingItem2, and the "found-empty" row uses nothingFoundItem. All three live as fields on an object named ComposableSingletons. Its doc comment says they are kept as object fields so each lambda is one instance reused across recompositions. That reason holds, but the object's name is unclear: it describes a technique, not that these are GlobalSearchScreen list items. I will rename the object to GlobalSearchListItems and point the three call sites at it. Renaming is simpler than splitting the fields into top-level values, and it keeps the single-instance reuse the comment describes.

The keys, the when conditions and the retry items stay exactly as they are. Only the type qualifier changes. The object's declaration file is renamed or moved along with it. Any other references to ComposableSingletons elsewhere in the project probably need the same update, which I still need to check. Because behaviour does not change, a test should pin down that a pending load still shows the spinner items and that an empty, non-loading search still shows the nothing-found item.